TaggedWrapper is built against a set of in-project loader, dialog, provider and boundary types instead of the real Glide, AndroidX WebKit boundary, RecyclerView and color-picker APIs. This keeps it from plugging into those libraries directly: Glide cannot take it as a model loader factory, and the color dialog is a plain alert instead of a real color picker. I want the class to speak the libraries' own contracts. Each kind should keep its current behaviour: asset versus content-URI streams, the WebView boundary casts, child detach before removal, and a non-cancelable dialog.

Today TaggedWrapper implements LoaderFactory, AssetFetcherFactory and UriFetcherFactory from a local loader package. It also implements ValueSource, InstanceProvider and RefreshCallback. createHelper hands back AssetLoader or ContentUriLoader depending on kind. The fetcher factories return m_2 and j_2 instances, and what those helper names stand for is unclear. refresh() builds an AlertDialogBuilder by poking fields on AlertDialogParams. The WebView methods createWebView and getStatics go through BoundaryReflection.castTo. None of this is a type that Glide, AndroidX or the color-picker library recognises.

For Glide, I make the class a ModelLoaderFactory<Uri, InputStream>, an AssetUriLoader.AssetFetcherFactory<InputStream> and a UriLoader.LocalUriFetcherFactory<InputStream>. build(MultiModelLoaderFactory) returns AssetUriLoader(target as AssetManager, this) for kind 1, and UriLoader(this) for every other kind, which matches the old split. teardown has to exist and has nothing to release. The fetchers become StreamLocalUriFetcher(resolver, uri) and StreamAssetPathFetcher(manager, path). Both are typed as InputStream, so I import java.io.InputStream. I could keep the local wrappers and adapt them, but that would leave two parallel hierarchies. Implementing the library interfaces directly is the whole point.

The WebView methods getSupportedFeatures2, createWebView and getStatics lose their override modifier, because the interface they overrode is no longer in the supertype list. They stay as plain functions. The casts move to BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same target classes. HashUtil now comes from the x package and InstanceProvider gives way to ValueProvider, whose get() still builds the preference store from the ContextModule. refresh() still carries override even though RefreshCallback is dropped. I need to confirm which remaining supertype declares it, or the class won't compile. selectItem should call EditActivity.onColorSelected instead of setTextColor2, so that method has to exist there.

The dialog becomes ColorPickerDialog.Builder on fragment.requireContext(). The positive button keeps the R.string.see label with ColorPickerCallback(fragment, 2), and the negative button keeps R.string.cancel with DismissDialogListener(1). I attach the alpha and brightness slide bars, since a picker without them can't express transparency or shade. setCancelable(false) keeps the rule that only the buttons close it. ColorPickerCallback has to fit the builder's positive-button listener type; I still need to check that.

The RecyclerView branch currently calls dispatchChildDetached, which is package-private and can't be reached from here. Instead I call the public hooks it would have notified: recyclerView.onChildDetachedFromWindow(view), then the adapter's onViewDetachedFromWindow with getChildViewHolder(view). The adapter may be null, so I use a safe call. Its generic type forces an unchecked cast, which I suppress locally. After that come clearAnimation and removeViewAt as before, and a null child still skips straight to removal. The other classes in this refactor, such as ActionRouter and MultiCallbackAdapter, are moving to the same library types, so signatures like ValueProvider should line up across them.

Tests should pin down several things. Kind 1 must build an AssetUriLoader and any other kind a UriLoader. The URI and asset fetchers must be the stream variants bound to the target's resolver or manager. The color dialog must be non-cancelable and carry both buttons. Removing a child must fire the adapter's detach callback before the view is removed, with a null adapter tolerated. Calling a method meant for another kind still throws ClassCastException, as the class comment documents.